The binding class for the file list screen exposes its app bar and recycler view as fields named `c` and `d`. Callers can't tell what these fields are without reading the constructor. Give them names that match their layout IDs so that activity code using them is readable.

ActivityFileListBinding holds two public final fields. `c` is a ViewTitleBinding wrapping R.id.app_bar, and `d` is the RecyclerView found at R.id.recycler_view. Code like RestoredVideoActivity then reads as `binding.d.setAdapter(...)` and `binding.c.c`, which hides intent. Sibling binding classes have the same single-letter problem. I'm renaming here to `appBar` and `recyclerView`, derived from the layout IDs, so every binding uses the same convention. ActivityCategoryBinding already uses `appBar`. I considered keeping the old fields as aliases, but that leaves two names for one view, so a plain rename is cleaner.

Because the fields are public, every reference has to move with the rename. RestoredVideoActivity needs `binding.recyclerView` for the layout manager and adapter. Its getToolbar becomes `binding.appBar.toolbar`, which depends on ViewTitleBinding's `c` also being renamed to `toolbar`; that class still needs a look. The compiler will catch any missed reference. A simple check is that the screen still shows its toolbar and the three-column grid.